The location details screen still calls helper names that are being replaced across the app: the class-scoped key helper and the fragment's argument setter. It needs to use the current names so it builds again. The intent extra and the fragment argument should behave exactly as they do now.

Today this activity builds its EXTRA_LOCATION key with ClassKeyFactory.keyFor. When it attaches the details fragment, it calls setLocationIdArgument on a fresh Bundle with locationId. Elsewhere in the app the key helper is now ClassKeyFactory.getKey. The other activities, fragments and dialogs already use getKey, and NullUtils.format has become FormatUtils.format. So the old calls here probably no longer compile.

The fix is only a rename. I switch to getKey with the same class and the same "location" name, so the key string should stay the same, and intents built by older callers still resolve. The fragment's setter is renamed to putLocationId, so the fragment's own definition has to be renamed too. Any other callers of keyFor or setLocationIdArgument still need a look. A test should check that an intent built with the add-extra helper yields the same location here, and that the fragment receives the id.